The field the game scene uses for the settings panel is named hudLayer. That panel holds the choice toggles, the back button and the hp/mp sliders, and it is not a HUD. The name misleads anyone reading the toggle and button logic. Give the field a name that says it is the settings panel, and keep behaviour unchanged.

ToggleButton's click handler plays the click sound and then checks whether the sprite source is `game.hudLayer.choiceOne` or `choiceTwo`. If that layer is visible, it flips the corresponding renderer setting, using `toggled` as it was before this click, and saves. The same `hudLayer` object also backs the settings back button and the hp/mp sliders that `PlayerSprite` reads for auto-potions. The "hud" name hides this. Even a comment in `HintOverlay` calls it the hud layer, though it gates on this panel. I am renaming the field on the game scene to `settingsPanel` instead of adding an alias, so there are not two names for one object.

In this file the change is purely mechanical: both source comparisons and both visibility checks switch to the new name, and the logic stays the same. Every other reference has to move too. That covers the `GameButton` mutual-exclusion guards, `GameActivity` back-key handling, `LevelWinScreen` hiding, `HintOverlay` and `PlayerSprite` sliders. I still need to search the project for any other remaining `hudLayer` uses. A test should confirm that toggling each choice while the panel is visible still flips the setting and saves, and that it does nothing when the panel is hidden.